The XA transaction log class no longer builds against the rest of the driver. It still refers to the old fields of the resource slot record (position, status, timestamp, uowid, firstExtra, secondExtra) and to XID and byte-array helpers that have since been renamed or dropped. The XA resources that recover in-doubt transactions depend on this log, so it must compile again and match the current slot class and helpers. The on-disk record format must stay exactly as it is, so logs already written can still be found, read, updated and appended to.

The log is a file of fixed-size blocks, each blockSize bytes long. A record holds an int status and a long timestamp. After those come length-prefixed fields: the XID, the UOWID and two extra fields. The block ends with CR LF. findRecord and findRecordByXid step through the file one blockSize at a time. At each block they read a byte array and compare it with the serialized XID, or with the XID followed by the UOWID, and they return -1 when a read comes up short. readRecord fills a slot from a file position. rewriteRecord writes the status again. When the status is 0 it blanks the block with blockSize - 6 zero bytes and then CR LF; otherwise it writes a fresh timestamp. appendRecord refuses a duplicate XID/UOWID pair, takes a free position and writes the whole record.

The problem is that the code around this class has moved on. Db2ResourceSlot now names its fields sessionId, stateCode, branchId, uowId, primaryHost and secondaryHost. LoggingXAResource already uses stateCode and secondaryHost, so the slot names are fixed. I adapt the log to them and do not push the slot back to the old names. The XID helper that turns an Xid into bytes is now XaId.serialize. The byte-array comparison is best done with java.util.Arrays.equals. That is the standard library call, and the project's ByteArrays class is probably no longer the place for it; its hex helper became toHex, for example.

I want a mechanical mapping with no change in behavior. The old position maps to sessionId, status to stateCode, timestamp to branchId, uowid to uowId, firstExtra to primaryHost and secondExtra to secondaryHost. Some of these names fit their content poorly. sessionId holds a file offset and branchId holds a millisecond timestamp. Why they are named this way is unclear to me, but the log only needs each field to carry the same value it carried before. Read order, write order, seek offsets and the blanking arithmetic all stay the same, so existing log files still parse.

One edge case I have to check is whether XaId.serialize produces exactly the bytes that record.xid.toBytes() writes in appendRecord. The scans compare raw bytes, so any difference in the length prefix or the encoding would make findRecord and findRecordByXid never match. appendRecord would then stop catching duplicates, and recovery would miss records without any error. Arrays.equals also checks the array length, but both arrays are built at the same length here, so that makes no difference. It still needs a look whether the slot's new field types match what the code assigns: a long offset, an int state, a long time, and Db2Buffer and LogField for the trailing fields.

Other callers of the old slot fields and helpers have to move too. LoggingXAResource and Db2BaseXaResource are already being moved to stateCode, secondaryHost, toHex and getTraceLevel. Any other code that builds or reads Db2ResourceSlot objects, or that calls the old XID byte helper, probably needs the same treatment, and I should search for them.

A test should append a record and check that findRecord and findRecordByXid return its offset. It should then read the record back and compare every field. It should call updateStatus with a nonzero value and check that the state and timestamp persist. It should call updateStatus with 0 and check that the block is zeroed and ends in CR LF. It should also check that a second append of the same XID and UOWID throws IOException with "Specified XID & UOWID are already in log.", and that rewriteRecord on a negative offset throws "Bad position". A log file written before the rename should still be readable.